The boss test helper's parameter is named `world`, but its value is the scene the title screen enters, not a world number. The helper also works out the angel button height from its own literal arithmetic, a copy of the choose-angel layout. The tests should say what they mean and share one source for that height, so that a layout change cannot leave them out of step.

Right now `toBoss` takes an int called `world` and passes it straight to `h.enter`, which moves from the title scene to a map scene. Calling it `world` suggests a world index when it is really a scene number, so I am renaming it to `mapScene`. Callers pass the value by position, so none of them change. The helper also computes the angel button height locally as 32 * 0.95f / 4.0441f, a copy of ChooseAngelScene.createButtonsAngel's sizing. It then taps at CAMERA_HEIGHT / 6.7f plus angel steps of height plus a sixteenth, plus half a height. I am replacing that local value with `ChooseAngelTest.AH`, which probably already holds the same height.

I am reusing ChooseAngelTest's value rather than adding another copy, so the two tests cannot drift apart. I still need to confirm that `AH` equals the old expression and is visible from this class. The tap formula itself stays the same. The existing checks already pin behaviour: scene 5 after the level tap, scene 14 after the angel tap, then the dialogue loop. They should pass unchanged for every boss test.